Several Robolectric tests that run against the fake messages server, including the common-problems web page test, repeat the same boilerplate: starting and stopping the server around the class, resetting it and setting up the phone before each test, and fetching the application. This copying drifts: some tests reset the server and some do not. All of them should share one setup so each test starts from the same clean state and reads only its scenario.

Today CommonWebActivityTest has its own companion object with @BeforeClass and @AfterClass methods that call MessagesTestSupport.startServer() and stopServer(). It calls MessagesTestSupport.phone() at the top of the test and gets the application through RuntimeEnvironment.getApplication(). The banner and real-name tests follow the same pattern. SystemMessageManagerActivityTest and PushMessageReceiverActivityTest also have a @Before that calls server!!.reset() and phone(). So whether the server is reset between tests depends on which file a test is in. I plan to move all of this into an abstract MessagesTestBase. Its companion starts and stops the server, its @Before resets the server and calls phone(), and it exposes an app property. Each test class then just extends it.

A base class fits better than a JUnit rule here because the server lifecycle is class-scoped and every one of these classes needs exactly the same steps. JUnit 4 runs a superclass's static @BeforeClass, so the @JvmStatic companion methods still fire. app should be a getter that reads the application at call time, because Robolectric gives each test its own application. The per-test reset is new for this class and the banner and real-name classes. Tests such as the real-name one that removes a token should then stop leaking state into later tests. The existing tests staying green, including the nextStartedActivity check for CommonWebActivity, would confirm the shared setup still serves them.